The shopping cart web view screen never shows the Taobao cart page, so it stays blank. After coupon lookups run for the items in the cart, the results screen sometimes never appears or miscounts. The page should load reliably, and all lookups should finish before results show.

The init method builds a webViewClient and a webChromeClient, but nothing attaches them to webView or loads a URL, so the page never opens. I'll set both clients on the view and then load the Taobao mobile cart page. Setting the clients first means the first navigation already goes through them.

The coupon lookups are fired in a loop through GoodService.tb_shop_car, and each success callback comes back on its own network thread. Each callback bumps searchNum, may add to list_quan, and then compares searchNum with arrayList.size() to send message 1 to the handler. Unsynchronized, two increments can race and the count may never reach the size, so message 1 is never sent. Another risk is that list_quan gets corrupted. I'll wrap the whole callback body in a synchronized block on list_quan. That way the increment, the list update and the completion check happen as one step. A failure callback probably needs the same guard and counting, and I still have to check that. A test should fire many lookups that complete at the same time and assert that message 1 is sent exactly once, with every coupon present.